When a note is deleted on one phone and a later edit of the same note comes back from another phone through sync, the local store should not end up with two copies of that note. The edited version should come back into the row that already exists for the note, so the user sees a single, current note. The sync test does not cover this case yet.

The existing sync test in NoteSyncJobsTest pulls notes and diaries back from the server and checks their content. It never covers this conflict: a note deleted locally while a newer edit of it waits on the server. In that case the incoming note probably has to match the soft-deleted local row, which is marked isDelete rather than removed. If the sync path matches only active notes, it inserts a fresh row and the user gets a duplicate. I still need to look at the sync merge code to see how it matches a note's RepoId against rows that already carry isDelete.

I will extend the existing scenario and not write a separate test, because the state I need is already there: a single synced note. I delete it through LocalRepo.delNote, then push a copy to the server with new content, isDelete false and a LastUpdateTime one minute ahead, so the remote version wins. I sync again from settings and wait until the edited content shows up. The test must then require that getAllNoteCount for the user is exactly 1, which pins "same row, not a second one" rather than just "edit visible".